Rows in the horizontal promo banner keep stale content when the RecyclerView reuses them. If an item has an empty title or download text, the row still shows the previous item's text. If it has no image, it still shows the previous item's icon. Binding an item with no image in a layout that has no icon view crashes the app. Each row should show only its own item's data, and a layout without an icon should work.

In `onBindViewHolder` of `KPHItemAdapter`, each field is set inside its own try block, and only when `length() > 0`. An empty or null title or download therefore leaves whatever text the recycled holder last had. The image block has a branch that only hides the progress bar, probably the no-image-URL case, and never touches `app_icon`, so the old bitmap stays. The catch block assumes the icon exists and calls `app_icon.setImageResource(R.mipmap.ic_launcher)`. When the layout has no icon view, a failure in the try block, such as a null `promo_img`, turns into an uncaught NullPointerException there.

I'll clear each text view with `setText("")` before the length check, rather than adding an else branch. That way a null field, which throws on `length()` and is caught, also leaves the view empty. A missing view still just throws inside the try and is skipped. In the hide-progress branch I'll call `ImageLoader.getInstance().displayImage` with the item's `promo_img` and `KPUtils.options`, so the loader's empty-URL image replaces the old one. I'll guard the fallback in the catch block with a null check on `app_icon`. The list adapter gets the same clearing treatment, and its static listener becomes per-instance. A test should bind an item with only a title into a layout lacking the icon and progress views and expect no exception.